When shake-to-act is on and the phone is shaken, the shake has to reach the audio service together with the current settings and sleep-timer state. Today the suspend lambda class has no live body for that shake case; its only copy sits in an excluded, uncompiled file. Give the shake case a working, built body so the shake path really runs.

MultiCaseSuspendLambda2.invoke picks its body by caseIndex. Case 11, which casts firstArg to AudioService, secondArg to AppSettings and thirdArg to the sleep-timer state and then calls handleShakeAction, lives only in invokeMovedCase. That code is kept out of the build, so its header comment lists 11 among the cases naming classes no file holds. The shake listener factory works around this by launching its own inline block on serviceScope. I want the listener to launch MultiCaseSuspendLambda2(service, settings, sleepTimer, 11) instead, so the body must exist in the compiled invoke. That means moving case 11 in beside case 12, aliasing SleepTimerConfig as ShakeState for the cast, removing the copy from the moved cases, and changing the excluded range in that comment from 0–11 to 0–10.

The body reads settings.shakeAction and sleep-timer isActive when the coroutine runs, not when the listener is built. That matches the inline block it replaces. A test should check that a shake launches exactly one handleShakeAction call with the configured action, the current isActive value and the same settings object. It should also check that a wrong argument type fails loudly rather than being skipped.